Every test helper that waits for a condition uses its own fixed iteration cap and sleep, so the wait limits differ between helpers and have no shared setting. When a wait runs out, the failure is a bare assertTrue that gives little or no context. The waits should all follow one common policy, and a timeout should report clearly what was being waited for.

Right now SignedIn.waitFor loops at most 200 times. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts with "waited in vain". The college SignedIn, ServerTest, MainOffersTest, ChargeActivityTest, HomeLines and EditorLinesTest repeat the same pattern, but with caps of 200, 400, 500 or 1200, different sleeps, and sometimes no message at all. The doc comments promise "at most 10 s", and those totals are really just iterations times sleep. That means they drift whenever a sleep changes, and none of them can be tuned from one place.

I want one shared com.dranero.yyjj.Wait helper for all of them. A new Wait starts the budget, on() says whether there is still time, and failed(what) builds the error thrown on timeout. The loop then tests the condition first, throws when the budget is spent, and otherwise idles and sleeps. SignedIn keeps its final idle. The assertTrue import goes away, and so does the "10 s" text in the doc. Helpers that already say what they wait for, such as EditorLinesTest with "what at node", pass that through to failed. The other places that read shown dialogs also switch to Wait.shownDialogs. A test should pin down two things: a condition that never becomes true fails through Wait.failed with its description, and a condition that is already true returns without sleeping.